The column layouts across the app take their alignment constants from a platform bridge class. These constants have inconsistent names, such as START_ALIGNMENT, COLUMN_ALIGNMENT and TOP_START, for what is a single horizontal-start alignment. Screens should use one shared, consistently named set of alignment tokens instead. In this fragment, the result of remembering the activity-result launcher should also carry its real type, so callers can launch requests without a loose wrapper.

Right now SharedRequestsFragment builds its column measure policy with ProvidedValueCache.rememberHolder(ViewSupport.TOP_ARRANGEMENT, PlatformBridge.START_ALIGNMENT, ...). Other screens pass PlatformBridge.COLUMN_ALIGNMENT, PlatformBridge.TOP_START or PlatformBridge.horizontalStart to the same argument. The alignment values live in a bridge class that is really about the platform, and the same meaning goes by several names. I am moving callers to DimensionTokens. The column horizontal-start case becomes DimensionTokens.horizontalStart everywhere, so the aliases fall away. There is one wrinkle in naming. The new set still mixes styles: horizontalStart, horizontalCenter and horizontalEnd sit next to VERTICAL_TOP, HORIZONTAL_CENTER and CENTER. I keep the names each caller needs rather than renaming every token in this pass.

In the same function, the value from CallUtils.rememberLauncher is currently stored as LauncherDelegate. I am typing it as ManagedActivityResultLauncher, which needs the androidx.activity.compose import. This probably relies on rememberLauncher's return type being that class, which I still need to confirm. The other changed screens (YearPickerPane, BottomSheetContent, MemberCardIcons, SignInScreenKt, ComposeLambda3/7) get the same substitution. Files not changed here still need a look for leftover PlatformBridge alignment references. A test should pin down that the column lays children out at the start edge, same as before, and that the launcher callback still fires.